The teacher info list adapter still sends each teacher's introduction through the old `Tools` helper before rendering it in the WebView. The rest of the project is moving off that helper class to the shared common utilities. This adapter should use the same rich-text formatting as the other screens, so introductions render consistently.

In `onBindBaseViewHolder`, `TeacherInfoListAdapter` sets the name on `item_title`. It then loads `data.introduction` into the `item_content` WebView with `loadDataWithBaseURL` and an about:blank base URL, after passing the text through `Tools.HtmlToString`. Other parts of the codebase are being migrated. The organisation info fragment and the archive adapter now call `CommonUtils` in place of `Tools`, with `CommonUtils.formatRichText` doing the same job for HTML introductions. This adapter is one more caller left on the old helper. Keeping it there would tie it to a class that is on its way out and could diverge from the other screens.

The fix is small. I swap the import to `CommonUtils` and call `formatRichText` on the introduction. The base URL, MIME type and encoding stay as they are. I'm not rewriting the rendering or building my own sanitising here, because matching the fragment keeps both screens on one formatter. I still need to check how `formatRichText` handles a null or empty introduction compared with `HtmlToString`. A test should pin down that the adapter's WebView gets the same markup as the organisation screen for the same input.